The geometry model types used for shape guides, paired range values and path sequences are being renamed across the project. The sketch format converter still declares its locals, array allocations and loop variables with the old names, so it no longer lines up with what the geometry model and the guide converter now accept and return. The converter should follow the new names so the project builds again. Reading and writing custom geometry must behave exactly as before: guides, the bounding-box ranges and path sequences should round-trip unchanged.

When it reads a sketch, the converter pulls the custom ShapeGeometry from the sketch properties. It asks GeometryWriter2.convertGuides for the guide array and collects guide names through a one-element Dictionary array. If there is a bounding box, it stores left/top as a single X-range pair and right/bottom as a single Y-range pair. It then turns each PathElement into a path-data object and stores the array as the geometry's sequences. On the write side it reads the formulas, guides, paths and connections. It rebuilds the rect from the X ranges when they are non-null, and passes each stored sequence to PathCommandApplier.applyCommands. All of this is typed with ShapeGuide2, GuidePair and PathData.

Those types are being renamed throughout the geometry code. ShapeGuide2 becomes LabelInfo, GuidePair becomes RangeInfo, PathData becomes SequenceInfo, and the model class ShapeGeometry3 becomes ExternalData. GeometryWriter2.convertGuides now returns LabelInfo[], and the setters and getters on the geometry model take the new types. This file has to change with them or it will not compile. I am doing a straight rename rather than keeping the old classes as thin subclasses or adapters. Java has no type aliases. A parallel set of old-named subclasses would leave two names for one concept, and array parameters typed on the base class would still reject or mis-store elements. A rename keeps one type per concept.

The places that need care are the array creations, not just the declarations. The code allocates new RangeInfo[1] for both range slots and passes new SequenceInfo[0] to toArray. The component type has to match exactly what setXRanges, setYRanges and setSequences declare. Otherwise I get a compile error, or a runtime array-store failure if an old subtype somehow survived. The range constructors keep the same argument order: bounding-box value pair, readGuideNames, formulasList. The mapping stays left/top into X and right/bottom into Y, with the writer reversing it. FormulaToken2, ShapeGuide, PathPoint and the null check on xRanges are untouched. The loop that feeds applyCommands just gets the new element type.

Outside this file, GeometryWriter2, GeometryLoader and VmlGeometryConverter move to the same names. I still need to check that PathCommandApplier.applyCommands and any other consumer of the sequences take the renamed sequence type, and that nothing else in the project constructs or casts to the old names, for example through reflection or serialization keyed on class names.

A test should round-trip a sketch with custom geometry that has guides, a bounding rect and several paths through readSketch and writeSketch. It should assert that guide names and values come back intact, that the four rect edges return to their original sides, and that path count and order are preserved. A second case without a rect should confirm that xRanges stays null and no rect is written.